Across the codebase, the unused String-array parameter on the many "Hello"-printing helpers has inconsistent names: name, x, demo, ss, aargs, in, strArr. Readers can't tell at a glance that these are the same kind of throwaway argument. One conventional parameter name is wanted everywhere, with doc comments matching.

In GreetingDemo, printHello17 through printHello24 each take a String array called name and just print "Hello". The array is never read, and the Javadoc on printHello17 says the "name array" is ignored. The name suggests a person's name is used, which misleads readers, and the same pattern appears in sibling classes under yet other names. I'm settling on args, the conventional name for a main-style string array. Dropping the parameter entirely would be cleaner, but it changes every signature and would break callers. Renaming a parameter leaves signatures, binary compatibility and output unchanged.

The Javadoc has to follow, so "name array" becomes "args array". The C-style String args[] declaration stays as it is to keep the change narrow, and so do the stray semicolons after the method bodies. Other files need the same rename, and I still need to search for remaining doc references to the old names. No behaviour changes, so a test only needs to confirm that each method still prints "Hello" for null, empty and non-empty arrays.